Analytics events across the app are sent through a call on a class named `d` in the `com.bumptech.glide` package. It is unclear what that is, and it is easy to misread. Event reporting should go through a clearly named tracking entry point, with every event kept exactly as it is today.

Today `CallbackDispatcher` builds an `AccountAssociationEvent` ("view_my_services", "PQshhK", …) and hands it to `d.F`, which is imported from `com.bumptech.glide.d`. The name gives no hint that it records analytics. It also sits in an image-loading library's package, so readers can't tell what the call does. Many other callers do the same, either through the import or the fully qualified `com.bumptech.glide.d.F`. They include the login flow handlers, the billing and auto-pay callbacks, the OTP change action, the my-services listener and the move-in submit handler. I'll route all of them through `Tracking.track` in `analytics.event` and drop the `d` import wherever it exists.

I won't add a local wrapper per class. That would only spread more helpers around. The event payloads and surrounding logic stay untouched. Here the send stays inside `if (analytics != null)`, and the tab change and navigation still run either way. A test should check that `Tracking.track` gets the identical event only when `analytics` is set. It should also check that navigation happens in both cases. Any remaining `d.F` callers in files I haven't converted yet still need a look.